The breakdown item's title text takes its colour from an opaque, unclearly named theme accessor (`x1_2.a.current.o`) instead of the Material 3 colour scheme. I want the title to follow the app's Material theme like the other key/value components, so its colour is readable and stays consistent across themes.

Right now `BreakdownItem` colours its title with `x1_2.a.current.o`. That name tells a reader nothing about which role the colour plays. The related `KeyValueItemDefaults` and `KeyValueVerticalItemDefaults` read the same `.o` slot for their value colour, and they are moving to `MaterialTheme.colorScheme.onBackground`. So I map this title to `onBackground` as well, which keeps the mapping consistent with those components. I don't try to guess a different role for a title. The import of `x1_2` is replaced with `androidx.compose.material3.MaterialTheme`. The padding, typography and the `ConciergeColor.gray40` divider stay as they are.

This only gives the intended colour if the composable runs under a Material 3 theme. Callers probably sit inside `ConciergeMaterial3Theme`, but I still need to check that. Any other remaining uses of `x1_2` in the module need a look too. A preview or screenshot test should confirm the title renders with the theme's `onBackground` colour.